The contact name comparator is typed against a list-item wrapper and a name-comparison helper, but the rest of the code now passes plain pairs. It should take pairs, read the contact from the second slot, and keep the descending order on starred status, so sorting compiles and behaves as before.

Today ContactNameComparator implements Comparator over ContactsListItem. It casts each item's getContact() to LauncherHelper.ContactItem and hands the two getStarred() values to NameComparisons.compareNames, with the arguments swapped so the order is descending. The neighbouring data classes are dropping the ContactsListItem wrapper in favour of kotlin.Pair, and the Room and coroutine imports are moving to their androidx and kotlin packages. So this comparator would be left typed against a class that is going away. The fix is to compare Pair<?, ?> instead, take the contact from getSecond(), and use ComparisonsKt.compareValues, which handles a null on either side.

The swapped argument order has to stay, or the sort flips. Callers that build the comparator or sort with it probably need a look so that they pass pairs whose second element really is a ContactItem, because otherwise the cast throws. A test should sort a mix of starred and unstarred contacts and check that starred contacts come first. It should also confirm that ties keep the expected order.